The customer presenter, along with the order and document presenters and the sales API interface, uses names for reactive types and operators that are unclear: `m0_2`, `l_2`, `x0`, `j6` and `f6`. Someone reading a request chain cannot tell which step applies the loading scheduler, which binds the lifecycle, and where the subscription happens. The paging loader's emitter type is just as unclear. I want this code to use the standard RxJava names for these types and operators, so the request flow can be read and maintained. Behaviour must not change.

Every request method in `CustomerPresenter` has the same shape. It calls a method on `apiService`, then calls `x0` twice, first with `NetWorkUtils.netWorkLoadingScheduler(mView)` and then with `mView.bindLifecycle()`. It finishes with `j6`, which takes an anonymous `BaseFlowableResponseObserver` whose `onSuccess` passes the result to a `CustomerContract.CustomerView` method. This holds for `addCustomer`, `loadCustomerDetail`, `updateCustomer`, `uploadCustomerInfo`, the enterprise lookup and the file upload. Paging works through `AccountManager.getInstance().createPagingFlowable`. Its `PageLoader` has a `load` method that receives an `m0_2<PageData<...>>` emitter and a key. The result is ended with `f6(pagingData -> showPagingData(pagingData))`, and that is handed to `addSubscribe`.

The code works; the problem is that nobody can read it. `x0` only takes a transformer and passes the stream on, so it is `compose`. `j6` and `f6` attach a subscriber or a consumer, so they are `subscribe`. `m0_2` is the emitter type of a single-value source, so it is `SingleEmitter`. `l_2`, the return type of the API interface, is `Flowable`. The javadoc on `SalesAssistantApi` already states that each method returns a wrapper around `BaseResponse<T>`, which matches this. The fix that follows from the code is to use the real RxJava names everywhere these appear. Adding comments or helper wrappers would only hide the unclear calls instead of removing them.

The renaming cannot stop at this file, because the types must match across files. `SalesAssistantApi` has to declare `Flowable<BaseResponse<...>>` so that `compose` and `subscribe` resolve on the values its methods return. The `PageLoader.load` signature in `PagedSourceFactory` probably needs to take `SingleEmitter` as well. I still need to check that, because the presenters override it. `OrderPresenter` and `DocumentPresenter` use the same pattern, `OrderPresenter` with `NetWorkUtils.ioUiObservable()`, so they get the same treatment. Other presenters probably use the same names too, so I will search for `x0(`, `j6(`, `f6(` and `m0_2` across the project rather than assume these are the only ones.

The edge cases are about overload resolution. `subscribe` has several overloads. When I pass a `BaseFlowableResponseObserver`, Java has to pick the subscriber form, so I need to confirm that class implements the Reactive Streams `Subscriber` or `FlowableSubscriber` interface. The paging call passes a lambda, which must resolve to the `Consumer` overload that returns a `Disposable`, because `addSubscribe` expects one. `bindLifecycle()` and `netWorkLoadingScheduler(mView)` must return transformers that are compatible with `Flowable`. The declared types should already guarantee this, but the compiler will show it.

I am keeping `p1_2.a_2<Integer>` and `key.a()` as they are. Their meaning is still unclear, but they belong to the paging library's key type. Renaming them would mean touching `PagingKeysKt.toPage` and `nextKey`, which is out of scope here. The callbacks do not change either: `showSaveResult`, `showCustomerPage(key, reposition)`, `showCertificate`, `showCustomerDetail`, `showUpdateResult` and `uploadFile` all receive exactly what they receive now. The page request still takes `setCurrent` from `PagingKeysKt.toPage(key.a())` and `setSize` from `AccountManager.getInstance().getPageSize()`.

Since behaviour should stay the same, the main check is that the project compiles with the new names. After that, tests should confirm that nothing moved. The page loader should set current and size from the key and the account page size. Each request method should call the right view method with the server payload. The paging subscription should still be registered through `addSubscribe`, so it gets disposed along with the presenter.